The challenge screen and the regular game screen each build the themed grid-lines overlay under the letters with their own copy of the same loop. The two copies can drift apart. Both screens should draw this overlay identically, from one shared piece of code.

Today `ChallengeScreen` clears `gridLayout` and fills it with `gridState` rows of `gridState` squares. Each square is a plain `View` themed by `ThemeHelper.applySquareTheme`, with weight-1 width and match-parent height layout params. `GameFragment` repeats the same loop using `gridSize`. The overlay exists to sit cell-for-cell under the letters, so the word grid view already knows the one number that matters. I plan to give `WordsearchGridView` a public method that takes the `LinearLayout` and builds the rows from its own `gridSize` and `getContext()`. Both screens then call it.

In `ChallengeScreen` the grid view is held as `hintHelper`, which is an unclear name. The risk is that the size now comes from the view's `gridSize` rather than `gridState`. I still need to check that `hintHelper` is set up with `gridState` before this call, so the counts match. `GameFragment` already calls `wordGrid.setup(gridSize, …)` first, so its order is fine. A test should confirm that after setup the overlay has exactly N rows of N themed squares on both screens. It should also confirm that calling the method twice does not stack views.